ResizeImageListener implements Glide's request-listener contract through unclear short names (c_2, g_2, and methods a and b), so the code is hard to read and maintain. It should use Glide's public listener and target types and callback names, typed to Bitmap, with the same behavior.

Today the class implements an interface called c_2 and overrides b and a. b takes a GlideException and a g_2 target and returns false. a takes an untyped Object resource and casts it to Bitmap before working out the resize from the photo holder. The signatures plainly match Glide's failure and success callbacks, so I switch to RequestListener<Bitmap>, rename the methods to onLoadFailed and onResourceReady, and type the target as Target<Bitmap>. Once resource is a Bitmap, the cast inside becomes redundant. I leave it alone to keep the change small, and the existing comment about defaulting to 50 on both sides for a missing bitmap still holds.

onLoadFailed keeps returning false, so Glide still handles failures its usual way. The slider listener gets the same kind of rename, onto Slider.OnChangeListener. The request that attaches this listener probably needs a look to confirm it loads as a Bitmap so the generic types line up. A test should check that a loaded bitmap still produces the same aspect ratio and that a failure returns false.